In the order details goods list, the item price is supposed to show the amount in a different text size after the "¥ " prefix. Right now the size styling is lost, so the number renders as plain text at the default size. The price should keep its intended size formatting next to the currency symbol.

At the moment the adapter builds the price text by joining the string "¥ " with the result of UIHelper.toSpannableString(price + "", sizeSpan) using +. When net_price is 0 it uses price, otherwise it uses net_price. The + operator calls toString on the spannable, so the span is dropped and the AbsoluteSizeSpan never reaches the TextView. That is why the number shows unstyled.

The fix is to join the two pieces with TextUtils.concat, which returns a CharSequence and keeps spans from its arguments. This means importing android.text.TextUtils. I could instead build a SpannableStringBuilder by hand, but concat is a one-liner and keeps both branches readable. I still need to check that h.setTextView accepts a CharSequence and not only a String, since a String overload would strip the span again. The visible text stays the same, for example "¥ 12.5" or "12.0" for a whole number, so that formatting is unchanged. A test should confirm that the text set on the view is a Spanned that carries an AbsoluteSizeSpan over the number part, in both the price branch and the net_price branch.